The backup item lambda behind the export and import backup actions currently returns whatever exportBackupAction or importBackupKindAction returns. As a Function0, it should return Unit like the other settings callbacks. This keeps callers from receiving an unexpected value or depending on what the action functions return.

BackupKindItemLambda implements Function0. In invoke() it switches on caseIndex. Case 0 forwards the result of SyncBackupSettingsSchemaKt.exportBackupAction(actions, kind), and every other value forwards the result of importBackupKindAction(actions, kind). These lambdas are used as side-effect callbacks, so the Unit-returning contract is probably what callers expect. Passing through the helpers' return value ties the lambda to whatever those helpers happen to return.

I'll call each helper as a plain statement and then return Unit.INSTANCE, which needs an import of kotlin.Unit. This is the same pattern the sibling callbacks in the settings package use, so the two branches and the default routing stay as they are. The helper signatures probably move to void elsewhere, which still needs checking. A test should invoke the lambda with caseIndex 0 and with some other value, assert that the right helper is called, and assert that the result is Unit.INSTANCE.